The results screen is built on a base class whose lifecycle hooks have short, unclear names. It marks lifecycle callbacks as handled by setting a flag instead of calling the parent. Its sync-status observation is typed against an unclear LiveData type. The exam list screen and the sync helper are moving to standard AndroidX types, and the results screen needs to match. It should be an ordinary AndroidX Fragment that creates its view, reloads on resume, stops its worker on destroy and follows sync status exactly as before. The framework should drive it like any other fragment.

Today ResultsFragment extends b0.q_2 and overrides methods named t, y and u. Judging by how it uses them, these are view creation, resume and destroy. The resume and destroy hooks set a field I to true instead of calling the parent. The fragment gets its context through F(), checks attachment with m(), and reads the view's lifecycle owner from a field U. It observes ContextUtils.syncState, typed as androidx.lifecycle.z_2, through a method d. The layout manager is also odd: F() is called and its result thrown away, then LinearLayoutManager is built from the integer 1. I can't tell what that is meant to mean.

The need comes from the code around this class. ContextUtils now exposes syncState as a MutableLiveData<SyncState>. ExamListFragment is moving to extend androidx.fragment.app.Fragment and observe that LiveData with observe(). ExamListLoader is moving its fragment reference to the AndroidX Fragment as well. Unless this class follows, it points at a base type and LiveData type the rest of the code no longer uses.

I will make the class extend Fragment directly and turn the hooks into real overrides. onCreateView has to take the Bundle parameter too, or it won't override anything. onResume and onDestroy will call super instead of setting the flag. AndroidX Fragment checks that the super call happened, so a bare flag assignment would not satisfy it. F() becomes requireContext(), m() becomes isAdded(), U becomes getViewLifecycleOwner(), and d becomes observe() on the typed LiveData. For the layout manager I will pass requireContext() and rely on the default vertical orientation. That is what a list of results needs, and it drops the unclear integer argument. I could keep a thin base class in between, but ExamListFragment is dropping its BaseFragment for plain Fragment, and matching it is simpler.

Edge cases. loadResults must keep its attachment check first, because requireContext() throws once the fragment is detached. The guard is what lets a late call return quietly. The student id is still read at queue time and handed to LoadExamListTask. getViewLifecycleOwner() in AndroidX probably throws on its own when there is no view, so the explicit null check likely never fires. It is harmless, and ExamListFragment keeps the same message, so I'll keep it for consistency. onDestroy still shuts down the executor. After that any execute would be rejected, but onResume should not run after onDestroy, so loadResults is not reached from there.

Other code needs a look. ExamResultsCallbacks is passed as the observer, the refresh listener and the scroll callback, so it must implement the Observer for SyncState rather than the old observer type. LoadExamListTask probably touches the fragment through the old accessors when posting results back, and may need the same renames. The remaining users of the old base type and of ContextUtils will need checking too.

Tests should pin down several things. Resuming the fragment queues exactly one load per resume. loadResults does nothing when the fragment is not added. Destroying the fragment shuts the executor down. The sync observer is bound to the view lifecycle, so it stops receiving updates after onDestroyView while the fragment itself lives on. The RecyclerView gets a vertical LinearLayoutManager. A test driving the fragment through a standard fragment scenario would also catch any missing super call, because the framework throws for that.